In ActionTask2, two parts of the code go through names whose meaning is unclear. The first is the step that reads alternative JSON names for a descriptor's elements. The second is the form view model handlers that store a chosen education level, academic year, study form, selection or specialty. Anyone reading or changing this code has to guess what those calls do. Both parts should use the standard kotlinx serialization and coroutines API under its public names, so the code reads plainly and follows the library's contract. What users see and what is stored must not change.

Today, the alternative-names step loops over `descriptor.getElementAnnotations(i)` and keeps each annotation that is an instance of `qk1`. If exactly one survives, it casts that one and calls `names()` on it. If none or several survive, `names` stays null and the element adds nothing. The form cases 18 to 22 each read the current `FormState` from the view model's `state`, which is typed as `kotlinx.coroutines.flow.MutableStateFlow`. They build a copy with one field replaced and then hand it to `state.l(null, copy)`. Case 18 also launches a follow-up coroutine with the same education level once the state has been stored.

Neither `qk1` nor `l` says what it is. Going by how they are used, `qk1` is the JSON names annotation: it is filtered from element annotations, and `names()` returns a string array. So I can name it directly as `kotlinx.serialization.json.JsonNames`. The two-argument `l(null, value)` on a `MutableStateFlow` is less clear. Every call site means "replace the form state with this copy", and the comment in case 18 says the level is stored before the coroutine starts. I read it as an unconditional store, and `setValue` is the public way to say that. Before committing, I still want to confirm that nothing in these handlers relied on `l` doing something other than a plain set, such as a conditional update.

I considered keeping the short names and only adding comments. That leaves the code tied to unclear members, and it still reads oddly next to the newer code that calls `setValue` on state holders. I also considered `update { }` on the flow. But each handler already reads `getValue()` and copies it in one expression, so a straight `setValue` keeps the existing shape and adds no lambda. I am writing the fully qualified `JsonNames` name, which matches how `MutableStateFlow` is already spelled in this file.

The edge cases stay as they are. The names filter still requires exactly one matching annotation; with zero or two it yields no names, and the cast is only reached when the single element is a `JsonNames`. In the form cases, the bitmask arguments to `FormState.copy` (897, 1015, 1007, 959, 991) and the replaced fields do not change. Case 21 still stores `this.first` without a cast. In case 18 the store still happens before `ci1.u0` launches the follow-up, so the new coroutine sees the updated level. The default branch for URL building is left alone.

For tests, the annotation path needs three checks. An element with one `JsonNames` annotation should contribute exactly its names. An element with none, and one with two, should contribute nothing. On the form side, each of cases 18 through 22 should leave `state.value` equal to the prior state with only the intended field changed. For case 18 the test should also check that the level is in state before the launched block runs. These pin down that the switch to public API names keeps the stored results the same.